The month/year date picker dialog has fallen out of step with the wheel picker's listener API, which now reports selections through its item-selected listener with three arguments. The dialog should keep tracking the selected month and year positions under that API. Its date result model should also stop being nested inside the dialog so other code can use it.

Right now `DateReviewDialog` attaches Kotlin lambdas taking `(String, Int)` to `setOnWheelChangeListener` on both the month and year `WheelPicker`s. Each lambda only stores the position into `selectedMonthPosition` or `selectedYearPosition`. The picker's listener is probably now the Java-style `WheelPicker.OnItemSelectedListener`, whose callback takes three arguments, so the old lambdas no longer fit. I'll pass an explicit `WheelPicker.OnItemSelectedListener { _, position, _ -> ... }` to each. I name the SAM type so the conversion is unambiguous, I keep only the position, and the state updates stay exactly as they were.

I'm also taking the nested `DateReviewModel` data class out of the dialog. It keeps the same fields: the two indices plus month, monthName and year strings. The constructor's `onChange: (DateReviewModel) -> Unit` still refers to it, so the class has to exist at top level, importable by callers. Every caller that used `DateReviewDialog.DateReviewModel` still needs a look. A test should check that scrolling each wheel and pressing done reports the chosen indices, with position 0 giving month "01".